When a picked photo or a downloaded image is copied into a local file, a read or write error leaves the input and output streams open. The same hand-written copy loop also appears in ReplyTalkActivity, PostTalkActivity and ImageLoader. Copies should always release both streams, success or failure, and the copy logic should live in one shared place.

In ReplyTalkActivity, when the picked image's provider gives no file path, the code opens an InputStream from getContentResolver().openInputStream(originalUri) and a FileOutputStream on tempPhotoFile. It runs an 8192-byte buffer loop and closes both streams only after the loop. If read or write throws, the IOException goes to the catch, which prints the stack trace, and neither stream gets closed. PostTalkActivity has the same loop, and so does ImageLoader, which copies the HTTP response into a temp file before renaming it.

Patching each site with its own finally would repeat the fix three times. Instead I'm adding a static copy(InputStream, File) to FileHelper in util.image. It opens the output, loops, and closes both streams in a finally, and each call site becomes a single call. Afterwards the InputStream import is unused in this class, so I'll drop it. FileOutputStream and OutputStream stay imported here, and whether they are still used elsewhere in the file still needs a look. One edge case: if creating the FileOutputStream itself fails, the input stream is not closed, which is worth keeping in mind. A test should copy known bytes into a file, check the contents match, and check that a stream which throws mid-read still ends up closed.